In BaselineService.deleteFolderBaseline, the deletion counts are held in variables named obj1, obj2 and obj3. The debug log and any reader must guess which table each count belongs to. The variables should say what they count, so the log is easier to follow and maintain.

deleteFolderBaseline deletes a folder's rows from three places. It calls baselineFolderRepository.deleteByFolderUuid, then baselineBusinessRelatedFolderRepository.deleteByFolderUuid, then alarmDetailRepository.deleteBySrcUuidOrDstUuid with a one-element array holding the folder uuid. It keeps each Integer result as obj1, obj2 and obj3 and joins them with slashes in a debug message. The behaviour is fine. The trouble is the names: "obj" suggests a generic object, not a count, and the numbers carry no hint of which table they came from.

I'll rename them folderCount, businessFolderCount and alarmDetailCount. Each name follows its repository, so the order in the log message reads clearly. The same kind of renaming is under way elsewhere, for example t1/t2/t3 in the backup service and user1/userGroup1 in the user service, so this fits in. I'll leave the Integer type, the call order and the log text unchanged so the output stays byte-for-byte the same. Since the variables are local and nothing else changes, no caller needs updating. An existing test of deleteFolderBaseline, if there is one, should still pass as it is.